The static field on TileMap that holds the player's Battle is named `currentMode`. That name reads like a mode or state flag, not the player, which misleads anyone reading code that chases, hurts or aims at the player. Rename the field so its name says it is the player, and keep behaviour unchanged everywhere it is used, tests included.

TileMap.currentMode holds the Battle that every caller treats as the player. TurretUnit faces it and returns it from getTarget. Table chases its x and z and applies hits to it. UnitActor2 checks its queues. The tests pull it out under a local named player. The only thing wrong is the name: Battle also has a getCurrentMode method, so "currentMode" gets confused with a mode value. Renaming the field to player matches what callers already call it. I prefer the rename over adding an accessor, because every use is a plain static read and an accessor would only add indirection.

In this game-over test class, four spots read the field: the death test, the restart check, the vehicle respawn, and the die helper. All four become TileMap.player. The same rename goes through TileMapTest, GunSelectorTest, GameUnitTest, BattleTest and the production classes. Any other readers still need a search so nothing is left pointing at the old name. Behaviour does not change. The existing tests staying green, with their hit-point, state and layer assertions, is the check that the rename is purely mechanical.